The app uses two overlapping string utility classes, StringUtil and StringHelper, for the same empty-string checks. Some files import both. Callers of the bound-device check in ScanActivity, and the other StringUtil users, should rely on the single StringHelper class so the duplicate can be retired.

In ScanActivity, after scanning, I compare the stored bound address from CyclingUtils.getDeviceAddress with the tapped address. The guard uses StringUtil.isNotEmpty, and that is the only reason the file imports StringUtil. The same isNotEmpty check appears in UploadDialogActivity, OwnerBroadcastReceiver, RebindFlagCallback, AddressSearchEditorListener, ConfirmDeviceCallback, SettingActivity and RoadbookPopupWindow. RoadbookPopupWindow, one of these files, already imports StringHelper next to StringUtil, which shows the overlap. I'm switching every caller to StringHelper.isNotEmpty instead of keeping a forwarding alias, so the old class can eventually go away.

The behaviour here has to stay the same. An empty or missing bound address, or a different address, must still show the "请与已绑定设备连接" toast, and a match must still call startBtSmartService(true). I'm assuming StringHelper.isNotEmpty treats null the same way StringUtil did, and I still need to check that. A test should cover null, empty and matching addresses.